The theme calendar test that checks past days can't be picked, and that a later tap replaces the earlier choice, only taps days of the first month shown. It also quietly skips itself on the first and last day of each month. It should run every day of the year. It should also confirm that choosing a day in the following month clears the earlier choice and returns that month's first day. To write this, the test helpers need a way to tap a day in any month the calendar shows, not only the first.

Right now `firstMonth` measures and lays out the `DayPickerView` at 1080 by 1920 and takes child 0 as the `SimpleMonthView`. It then draws that view onto a bitmap canvas so its cells get coordinates. `tapDay(calendar, day)` always goes through `firstMonth`, finds the cell index from the template's placeholder offset and day number (0 meaning the last day), and taps its grid coordinates. So no test can reach a second month. The rewritten calendar test wants to tap day 1 of month index 1 and check that the result is next month's first day. It also wants to check that every first-month cell ends up unselected.

I'll pull the body of `firstMonth` into a private `month(calendar, index)` that picks `getChildAt(index)` instead of child 0. `firstMonth` will just call `month(calendar, 0)`. I'll add an overload `tapDay(calendar, monthIndex, day)` and have the old two-argument form pass month index 0, so existing callers behave as before. The other option was to make every caller pass an index, but that would churn all the current tests for nothing. One risk is that index 1 only works if the picker, laid out at 1920 high, actually has a second child. That probably holds, because the first month won't fill the height, but I should confirm it. A null child would show up as a cast or NPE failure, not a misleading pass. The test should pin the returned year, month and day, and that no cell in the first month stays selected.